FlatSequence only knows how to produce a distinct-by-key sequence. Some call sites need the same object to instead yield each source element transformed by the selector, in order. That mode is missing today, so those callers cannot use this class and have nowhere to go.

Right now FlatSequence.iterator() always runs the distinct logic. It walks source.iterator(), keeps a HashSet of keys already seen, and passes on elements whose keySelector result is new. The constructor also takes a kind, but iterator() doesn't branch on it, so kind 0 behaviour is all there is. I want kind 2 to be a plain lazy map: each element of source turned into keySelector's result, keeping order, with no deduplication.

Writing a second hand-rolled iterator would duplicate what the stdlib already does. So for kind 2 I'll return SequencesKt.map(source, keySelector).iterator() before any of the distinct setup runs. That keeps kind 0 unchanged and skips building the HashSet for kind 2. Any kind other than 0 or 2 still falls through to the distinct path; I'll leave that as it is. The class comment needs kind 2 added.

Tests should pin down these cases:
- kind 2 keeps duplicates and order.
- Mapping stays lazy, meaning the selector is called only as the iterator advances.
- Kind 0 still drops repeated keys.